Screens and fragments fetch the app-wide navigation controller by reading a specific composition local directly. That ties every call site to how the controller is provided. We want one shared access point in the navigation package that all screens use, so the providing mechanism can change in one place.

Today `ScreenExpeditions` gets its controller from `LocalGlobalNavController.current`. So do `ScreenMaps`, `ScreenMap`, `ScreenLocationPicker`, the expedition editor and viewer, and the maps fragments (all, free, nearby, downloads). Each of these imports the composition local directly. Any change to how the global controller is supplied would mean touching every one of these files. I'll route all of them through `AppNavigation.global`, and only the import and the one assignment in each file change.

I'm not passing the controller down as a parameter. That would churn every screen signature and the route wiring. I'll check that the accessor is still read only inside composition, and that it returns the same instance the root provides. `FragmentMapsFree` remembers a lambda keyed on the controller, so an unstable value would cause needless rebuilds. A test should check that navigation from these screens still reaches the same back stack as before.